After pasting an item into a note, the redraw that follows while the page cache is invalid stops at the wrong item. Some items can go missing from the canvas, or the pasted item can be drawn twice. Every item except the newly added one should be painted from the cache, and the new one should show only through its editor.

When `valid` is false, the draw loop walks `pageList` from `head` and stops before `bottom`, which is currently `pageList.current`. The paste path adds the new item with `pageList.add(file)`, sets it as `currentEditor`, and sets `pageRenderer.valid = false`. So the item that should be left out is the one just added, probably at the tail, because the editor draws it itself. `current` is not guaranteed to be that item. If it points earlier in the list, every item after it is dropped from the repaint. Stopping at `pageList.tail` excludes exactly the last-added item. When `valid` is true, `bottom` stays null and every item not outside the clip bounds is still drawn.

The scratch note id field is now named `id`, as the paste task already uses `scratch.id`. Both lookups here, `cache.get` and the `PageImage` constructor, need to follow that rename. Since `bottom` must be reachable from `head`, the tail is always a safe stop. A test should paste into a note where the current item is not the last one. It should check that all earlier items render once and the pasted item renders only through its editor.